The `onPostExecute` callback in the fragment's background task names its parameter `aPackageTables`, a Hungarian-style prefix that doesn't match the plain camelCase naming used elsewhere. Rename it to a plain, readable name so the code is easier to read, with no change in behavior.

Right now `onPostExecute` takes the loaded list as `aPackageTables`. It passes that to `super.onPostExecute`, builds a `TestAllAdapter` from it, and inside the item-click lambda reads `aPackageTables.get(pos)` to hand the selected entry to `MainConstant.setPackageData`. The "a" prefix is an argument-naming habit that adds nothing and reads oddly next to names like `adapter` and `rv_allTest`. I'm renaming it to `packageTables`.

This is purely local. The parameter name isn't part of the override's signature, so `doInBackground` and the superclass are unaffected. I have to update every use, including the one captured by the click lambda, or it won't compile. The new name must not shadow a field. I should check whether the fragment already has a `packageTables` member, since the lambda's reference would silently bind to the parameter either way. No tests are needed beyond confirming it builds and clicking a test still opens `TestDetailsActivity`.